When a VPN profile is set to use the app's own (private) certificate store, picking a certificate does nothing. The chooser only handles the system store: any other store type is logged as unknown and the caller never hears back. Users need to choose a client certificate from the private store, and to back out of that choice cleanly. The certificate storage screen also needs a details view for one entry that shows its name, common name and certificate, lets the user rename it, and lets them remove it after confirming. This makes the private store usable in practice.

Today `chooseCertificateAlias` branches on the store type. For `CertLocation.SYSTEM` it hands off to `chooseKeyAlias`, which goes through KeyChain. For every other type it only logs "Unknown key store type" and returns, so a caller waiting on its `KeyChainAliasCallback` waits forever. A profile that uses the private store therefore cannot get a certificate selected. I also need a place where the storage screen can show one entry and act on it. That screen is being moved over to `CertInstaller.showCertDetails` and `CertInstaller.CertActionListener` with `onRenamed` and `onRemoved`, so those have to live in this class.

For the private branch I build a plain single-choice `AlertDialog` from `CertificateStore.getInstance().listAliases()`. The current alias is pre-checked through `indexOf`. That gives -1 when the alias is not in the list, and the list then simply shows nothing checked. If the store instance is null, or listing throws `CertInstallException` (which I log), I show an empty list under the "no certs" title rather than failing. Picking an item dismisses the dialog and reports that alias. Cancelling reports null, so the caller always gets an answer. I keep to the `KeyChainAliasCallback` shape so callers treat both store types the same way. A separate callback type would make every call site branch on the store type.

For details I fetch the common name and the `X509Certificate` in an `AsyncTask` on `THREAD_POOL_EXECUTOR`, because store access can be slow. If fetching fails, I show an error toast on the UI thread and still open the dialog with just the alias, so the user can at least remove or rename a broken entry. The dialog inflates `cert_details_dialog` and uses `ViaDialogs.viaDialogBuilder` for a consistent look. It has Cancel, Rename as the positive button and Remove as the neutral one. The Rename button can only be reached after `show()`, so I disable it right there. A `TextWatcher` re-enables it only when the text is non-empty and differs from the current alias.

Renaming relies on a new `renameAlias` in `ViaKeyStore`. It copies either the key entry with its chain or the certificate entry to the new name, deletes the old one, and saves. That could overwrite an existing entry under the new name, so I check `hasAlias` first and show a "name exists" pop-up when it is taken. A lookup failure in that check counts as "not taken", so the rename proceeds. The check runs before the background task starts. Removal goes through a confirmation built with `ViaDialogs.showDialog`, and only `BUTTON_POSITIVE` starts the remove task, which calls `removeEntry`. Both tasks show a toast on failure and call the listener only on success.

Beyond the new `renameAlias`, other code changes too. The storage activity's clear-all path moves to `getKeyHelper().reset()`, and `CertificatesListViewAdapter` deletes through `removeEntry` with `CertInstallException`. The string resources used here, the titles, error messages and button labels, plus the `cert_details_dialog` layout with its alias, CN and description views, must exist. Whether other callers of `chooseCertificateAlias` handle a null alias still needs a look.

Tests should pin down the following. A private-store pick returns the chosen alias and a cancel returns null. An empty or unreadable store shows the "no certs" title. Rename stays disabled for an empty or unchanged name. A taken name shows the pop-up and leaves the store unchanged. A successful rename keeps the key and chain under the new alias and removes the old one. Remove does nothing unless the positive button is pressed. Listeners fire only when the operation succeeds.